The join-button code names its two counts "filled" and "capacity", but the open-seat check only makes sense if the first is the total seats needed and the second is how many players have joined. Read literally, it offers "Join" only when a match is over capacity. The names should say what callers pass, so the check can be trusted and safely maintained, with no change in behaviour.

JoinStatusListener stores its second constructor argument as filled and its third as capacity. It treats the match as open when filled != capacity && filled >= capacity, and only then sets "Join" on a "no" reply. Taken at face value, that means "filled is above capacity", which cannot describe a match with free seats. So the values are really the seats needed and the players joined, and the names are backwards. The class comment and the constructor comment repeat the wrong meaning, and the constructor parameters are the unhelpful i and i2. JoinResponseListener uses the same names and the same condition, so it needs the same rename to stay consistent.

I could instead keep the names and swap the arguments at every call site, then flip the comparison. That touches callers and risks changing behaviour. Renaming to needed and joined keeps the argument order and the logic exactly as they are, and fixes only the meaning. The fields are public, so any outside reference to filled or capacity needs updating. I still need to confirm that callers really pass the needed count first. When needed equals joined, the match counts as full and skips the open branch, as it does today. A test should pin down that needed above joined with a "no" reply shows "Join", and that equal counts do not.